Product has some redundant, noisy code. bindProcess spells out the fully qualified Process type and copies its parameter into a pointless local, and the name-decoding step keeps a throwaway temporary. This clutter makes the class harder to read. It should be tidied up without changing behaviour.

Right now bindProcess declares its parameter with the fully qualified com.nokia.phone.tool.ncf.core.product.data.productdata.Process. It assigns that parameter to a local named process and then sets the id and name on the local. The copy adds nothing, since it is the same reference. Using the simple name Process depends on it resolving to that same class. I still need to check the imports and the package so the name doesn't silently bind to java.lang.Process or some other type. A mismatch would change the method signature for callers. The lock, the setters and the reset of bindedProcesses to null all stay as they are.

In the process-name loop, decodedStr exists only to feed NCFEnvUtils.replaceTag, so I can pass decodeString("") inline. The call still happens once, in the same order. The related classes StartupThread and ProductManagementHelper get the same kind of tidy-up. This is pure refactoring, so a test only needs to confirm that a bound process still gets its id and name, and that tag replacement in process names gives the same result as before.